Tests for the message translation languages sheet cannot run under Robolectric today. The messenger shadow cannot hand out the engine's translation manager or my own contact, so the sheet has no languages to list. Tests need to set these handles so that the sheet lists the engine's languages and a tapped language is chosen for the page.

Today ShadowZmMessengerNative keeps static fields that tests set, such as draftMessageMgr and the pin settings, and reset() clears them between tests. It does not answer getMyselfImpl or getTranslationMgrImpl. The translation repository reads messenger.zoomMessenger?.translationMgr?.getTranslationLanguages(), so a test has no way to give the sheet any languages. I am adding the static fields myself and translationMgr, each a long handle where 0 means none, and matching @Implementation methods. This follows the pattern draftMessageMgr already uses, so it is better than a separate shadow for the messenger. Both fields must go back to 0 in reset() so that one test does not leak into the next.

The handle only has to be non-zero. The languages themselves come from the new ShadowTranslationMgr, and my signature comes from ShadowZoomBuddyNative. The sheet test should set translationMgr = 3 and the languages "de" and "fr". It should check that "German" is listed, that tapping French selects "fr", and that the sheet then closes.